On the parent's homework detail screen, the per-student homework status never shows up. The status data comes back from the server and an adapter is built for it, but the status list stays empty. Parents need to see this status, so the list should show it.

When the "get_homework_status" response arrives, the callback pulls the list from homeworkData.getHomeWorkStatusList(). It then builds a HomeWorkStatusExpandableAdapter and a LinearLayoutManager. Neither one is ever given to a view, so they are simply discarded and the response has no visible effect. The layout probably already has a status RecyclerView with the id recycler_homework_details_status. The teacher-side AssignmentDetailsActivity binds that same id, which suggests this layout is shared.

The smallest fix is to find that RecyclerView inside the case branch, then set the layout manager and adapter on it. Converting this activity to field binding would work as well, but it is a bigger change than this branch needs. If the status list comes back null, the adapter's behaviour still needs a look. A test should check that after this response the status RecyclerView has an adapter whose item count matches the returned list.